The zound GATT wrapper library now calls its equalizer config type `EQConfig` where it used to say `EqConfig`. The app's device-settings model still refers to the old name, so it no longer compiles against the updated library. The equalizer models need to build and behave as before.

In `EqualizerSettings`, `toEqConfig` builds an `EqConfig` from bass, three fixed 255 middle slots and treble. `fromEqConfig` reads only `bassValue` and `trebleValue` back. The only break is the type's new spelling, `EQConfig`, so I'll fix the import and the three type references and leave the logic alone. I'm assuming `bassValue` and `trebleValue` still exist on the renamed class. I need to check that, because the neighbouring `EQData` model now reads `bass` and `treble` directly on the same type.

The same library update hits `EQData`. It has to switch to the new type. It also has to read the `*Gain` fields on `LorvevelEQData`, and it builds its five-value array inline instead of going through `EqConfigConverter`. Other users of the old name probably need the same sweep. A round-trip test should pin down that bass and treble survive `toEqConfig`/`fromEqConfig` and that the middle slots come out as 255.